Searching subjects shows the wrong empty state. The "no search result found" message reflects the list as it was before the keyword was applied, so it appears when matches exist or stays hidden when none do. The empty-state message should match the filtered results.

In SubjectsFragment.search, I call adapter.getFilter().filter(keyword) and then check adapter.getItemCount() right away to decide whether to call showNoSubjectData. Android's Filter does its filtering asynchronously: performFiltering runs on a worker thread, and publishResults posts back to the main thread later. So at the moment I check the count, the adapter still holds the previous result set, and the empty-state decision lags one search behind.

The fix is to use the filter overload that takes a Filter.FilterListener and move the count check into onFilterComplete. That callback runs after the results are published, so the count is current. I could use the count argument the listener passes in, but I'll keep reading adapter.getItemCount(). That is what the UI actually renders, and it works whatever the adapter's publishResults does.

A test should enter a keyword with no matches and one with matches, then check that the empty-state message shows and hides correctly after filtering finishes.